Across the web controllers and helper classes, many methods assign a freshly built value to a local variable, such as a ModelAndView, a converted Collection or a request attribute, and then return that variable on the very next line. Static analysis flags this pattern as noise, and the throwaway names (m, mv, c, toReturn) make the handlers harder to scan. The goal is to have these methods return the expression directly, so the warnings go away and the code reads more plainly. Redirect targets, view names and returned values must stay exactly the same.

In CollectionEditor there are several places where a ModelAndView is built into a local named m and returned on the next line. These are the redirect to "/e/collection/" plus lcid after an edit, the redirect to the newly created collection's id, and a run of permission checks. When the subject lacks "create:collection" or "edit:collection:" plus lcid, the code redirects to the collections page, either under request.getServletPath() or under the fixed "/e/collection/collections" path. The field-conversion method does the same with a Collection c built by new FieldConversion().convert(mc). None of these locals is read or changed between assignment and return, so they carry no meaning.

The need here is cleanup. The "assign then immediately return" pattern is a common analyzer finding, and it shows up project-wide: LabelController, SchemaEditor, OAuthController, WidgetController, ProjectController, MediaGroupsController, SlideShowController, PresentationController, SessionManager and ParameterManager all have the same shape. I want to treat them as one sweep so the codebase stays consistent, and not fix only the file I happen to be in.

The transformation is to return the constructor or method call directly. I am choosing this over keeping the variable and adding a suppression or a more descriptive name, because the variable adds nothing: each expression already says what it produces. In SchemaEditor the local was declared final and the string concatenation spans several lines. There the return keyword simply takes the place of the declaration, and the multi-line argument stays as it is. In SessionManager the unchecked cast to List<String> moves into the return expression. The @SuppressWarnings("unchecked") already on the method still covers it.

Edge cases are few, but I have to check each one. The expression must be evaluated at the same point, with no side effect between the old assignment and the return. In CollectionEditor, editedColl.setId(thisCollection.getId()) runs before the redirect is constructed, and it still does, so ordering holds. The permission-check branches keep their early return inside the if block, and the closing brace placement is unchanged. newId.toString() is still called only on the success path. I won't touch the indentation quirks (mixed tabs and spaces) beyond the lines I rewrite, to keep the change minimal.

No behavior should change, so there is nothing new for callers to adapt to, and no other file needs to follow from this one. What a test should pin down is that the redirect URLs are unchanged. The permission-denied handlers should redirect to the servlet path plus "/collection/collections", or to "redirect:/e/collection/collections" where that form is used. A successful edit or create should redirect to "/e/collection/" plus the id. Existing controller tests that assert on view names, if there are any, should pass untouched. A compile plus those tests is the real check.